AesCtrCipher passes raw integers 1 and 2 to cipher.init and needs a comment to explain what they mean. Readers should be able to see at a glance which call encrypts and which decrypts, without knowing the JCA mode values by heart.

Right now AesCtrCipher copies the IV into a counter buffer and builds an IvParameterSpec. It then calls cipher.init with the literal 1 when encrypt is true and 2 otherwise. The comment above the branch spells out that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. That comment exists only because the numbers say nothing by themselves. The fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Those constants hold the same values, so the resulting bytecode and behaviour don't change. The part of the comment that decodes the numbers can go, and the part about init running on every call, so that no counter state carries over, stays because it still says something useful.

I could keep the numbers and just polish the comment, but named constants can't drift out of sync with the code the way a comment can. I'm doing the same cleanup elsewhere, for example replacing a bare flag 1 with ApplicationInfo.FLAG_SYSTEM. No test needs to change, though an encrypt-then-decrypt round trip through this class would confirm nothing moved.